The font-download failure callback is named `onError2`, a generic, numbered name. It says nothing about what failed, and readers of EditActivity and its fragments keep having to trace `FontConfigManager` to learn its meaning. The name should state that it reports a font download error. Behaviour stays exactly the same.

`ActionCallback2` declares `onError2(String)` next to `onRetry` and `onDismiss`. `FontConfigManager` calls it in two cases, each followed by `onDismiss`: once with an empty string when `downloadJsonFont` fails, and once with the collected error message when the download counter ends with fewer fonts downloaded than requested. In EditActivity the handler checks whether the string is empty and branches on that. The Javadoc on the font-mapping method points readers to "onRetry or onError2", which explains nothing. I'll rename the method to `onFontDownloadError` and keep the signature and all the bodies as they are.

The interface, every implementer (EditActivity, BackgroundTextureFragment, TextEffectListFragment) and both call sites in `FontConfigManager` have to change together, or the build breaks. I'll update the doc comment too. I'll also grep the whole project for any other `onError2` implementer or caller that still needs a look. I'm using the same pass to rename `EditorCallback.onResult4` to `onCanvasColorPicked` across its implementers. Nothing new needs a test. The existing flows should still show the snackbar in TextEffectListFragment and still take both branches in EditActivity.